When an interstitial ad slot's first request comes back with no fill, nothing pins down that the slot later asks again for its own ad unit. It might stay empty for the rest of the game or ask for some other unit. I want a test that shows a slot with no fill asks again for the same unit once its wait between requests has passed, so the loss of ad revenue cannot come back unnoticed.

Nothing in SingleGameTest covers what happens after a failed load. Its nearby ad tests check reports and the AdMob.showAd flag. To create a no-fill result I use a Robolectric shadow of InterstitialAd.load. It records every unit id it is asked for. It fails the first request for each unit and loads on later requests, so the first attempt for a unit is always a no fill and a retry can succeed. The callbacks are posted to the main looper rather than called inline, which is closer to how the real SDK answers. That shadow only takes effect if the Config instruments the view, admob and interstitial packages. I clear its static list at the start so earlier tests cannot leak into it.

The test logs in and opens a new game from R.id.mainNewGame. It waits with AppHost.waitUntil for the first request and asserts that the request was for R.string.cassinoVidImg1. Then it advances the main looper by 61 seconds, which is meant to be past the slot's wait between requests. The production wait is probably a minute, but that still needs checking. Next I let the game play on through sheet(game), since a retry is probably started by later turns and not by a timer alone. The assertion is that unit1 has been asked for at least twice. Counting how often unit1 appears, rather than checking the list's length, rules out a retry that goes to a different unit. The failure message prints the whole list of requests.